The tip-thread reply action refers to a thread, its tip, its replies and a reply's review state by names the feed model does not have. That code cannot build against the model today. The reply action should work directly on the existing thread data.

Today `FeedItem` carries `pending` alongside `upvoted` and `mine`, and `MessageDetails` pairs a `message` with its `replies` list of `FeedItem`. The reply action speaks of a reply, a tip detail, its tip, and whether a reply is under review, so none of its references resolve. Renaming `pending` or `message` would fix that, but it would break every caller that already uses those names. It would also change the constructor parameters and `copy` of both data classes. I'd rather add names than move them, the same way the game catalog gets `findGame` and `gamesFlow` for the arena actions.

So I add typealiases `Reply` for `FeedItem` and `TipDetail` for `MessageDetails`, which means no conversion at the call sites. I also add get-only properties `underReview` (returning `pending`) and `tip` (returning `message`). They live in the class bodies, not the primary constructors, so equality, hashing and `copy` stay as they are. Because they are computed, `copy(pending = …)` shows up at once in `underReview`. A test should check that `underReview` follows `pending` for both values, and that `tip` is the very same `Message` instance as `message`.